The account page has three problems with waiting, timeouts and failure reporting. First, a wait message that is pending when the page resumes gets lost if the page resumes again before it is dismissed. Second, when fetching the user location fails with a network error, the location timeout can still fire later, after the network-error screen is already up. Third, when registration times out, the failure is reported like any other failure that has no data. It should be reported as a timeout, so that the failure reasons are accurate.

In the resume path, a pending mWaitMessageToShow is applied through setWaitMessage and then cleared right away. The comment beside it says setWaitMessage stores the message again. Clearing it afterward therefore throws away what setWaitMessage just saved, and a later resume would not show the message. The fix is to stop nulling the field there and let setWaitMessage own that state. I still need to check where the field is cleared once the wait ends, so that the message does not stick around.

In the user-location callback, a network error goes straight to showNetworkError. mGetUserLocationTimeoutRunnable is still scheduled on mHandler, and the success path presumably cancels it inside onGetUserLocationFinished, which I should confirm. Without a cancel on the error path, the timeout can fire on top of the error screen. I'll cancel it right before showing the network error.

For registration, onRegistrationFailed(Bundle) always builds new OOBERegistrationError(data). The timeout runnable calls it with a null bundle, so the error cannot tell a timeout apart from other failures. Special-casing null inside the constructor would be wrong, because other failure paths can also have no data. Instead I'll add an overload that takes the error explicitly. The bundle-only version will delegate to it with the error built from the data, and the timeout runnable will pass OOBERegistrationError.MAP_TIMEOUT_ERROR. The posted runnable uses the captured error. The bundle is still used to derive the MAP RegistrationError for choosing between the network-error and generic paths.

Tests should cover three things. A registration timeout should report MAP_TIMEOUT_ERROR. A location network error should leave no pending location timeout. A pending wait message should survive two resumes in a row.